The offline files test taps the file sheet's buttons by view id: details, open, share and delete. Those taps still succeed when a button is hidden, has no text, or is too small to read, so the test can pass while a user on a normal-sized phone sees a broken or cramped sheet. The test should find each choice by the word a user sees on it, and check that every choice is shown with room for its text on a typical phone screen. It should also cover both "open" and "open in", since the sheet offers each.

Right now the sheet helper taps the first row of the RecyclerView and then calls findViewById on the latest dialog with an id such as R.id.file_detailButton or R.id.file_deleteButton, and clicks that view. That proves a view with that id is present and has a click handler. It does not prove the user can see it. The view might be GONE, have empty text, or be laid out at zero height, and performClick would still start the activity the test checks. The test also never touches "open in". It checks one ACTION_VIEW intent from the open button and moves on.

I want the test to choose things the way a person does, by the label. A shared helper, Choices.shown, is being added alongside other tests that move the same way. It idles the main looper, collects views under a root that carry the given text, keeps one whose text matches exactly and isShown(), and asserts that its height is at least its line height and its width is above zero. So sheet takes a string resource instead of an id, takes the dialog's window decor view as the root, and resolves the word with app.getString. It needs the app field, so it stops being static.

Looking up only the choice being tapped would leave the other labels unchecked in any single pass. So every time the sheet opens, I first assert that all five words are shown: found_file_open, found_file_open_in, found_file_send, delete and details. Only then do I click the one requested. That costs a little repetition, but any sheet opening now catches a missing or squashed label. The match has to be exact. "Open" probably also appears as a substring of "Open in", and findViewsWithText matches substrings, which is why the helper checks contentEquals. Both open words go through one loop that asserts the ACTION_VIEW action and that the data reads "notes", so both entries are held to the same outcome.

The room check only makes sense at a realistic size. Robolectric's default screen could hide or expose clipping that a phone would not, so I pin the test with @Config(qualifiers = "w480dp-h800dp"). The list measure and layout at 1000 stay as they are, since they only serve the first-child click. The send assertion is unchanged: it still unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM. The delete path still confirms the AlertDialog's positive button and checks that the file is gone and the adapter is empty.

Beyond this file, the sheet layout itself probably has to change so that every choice shows readable text at that size. The Choices helper is new, and the other tests are being rewritten to use it. Whatever the layout ends up being, the test should pin down that all five labels are visible, non-empty and not squashed. Each label must also lead to its action: details opens OfflineDetailPageActivity with the right filename, both opens view the file, send shares it, and delete removes it.